The hand-written fragment injectors, ShareFragmentInjector among them, still refer to the old app component. They cast the base component to AppComponentBase and read the view-model factory and page-view tracker providers under their old field names. The app component has been reworked, so these references no longer match it. The injectors need to line up with the current component so that fragments get their dependencies again.

At the moment ShareFragmentInjector.inject gets the view-model factory from appComponent.appViewModelFactory and wraps appComponent.pageViewTracker in DoubleCheck.lazy. It then casts appComponent.appComponent to AppComponentBase so it can call provideUnityTrackingManager, which it null-checks with Preconditions.checkNotNullFromComponent. The component is now the generated DaggerAppComponent, and its provider fields are viewModelFactoryProvider and pageViewTrackerProvider. The old names and the old cast type therefore no longer match what the injector is holding. I could add alias fields or keep AppComponentBase as a shim. That would only keep two names alive for the same binding, so I'd rather point each injector at the real names.

Nothing else in inject changes. shareUtils and pageViewTracker stay lazy, trackCIM is still fetched eagerly from fragmentComponent, and the tracking manager is still null-checked during injection. Only the cast target and the two field names move. The Search, Cockpit, Category and MusicNew injectors follow the same pattern and need the same edits. Any other injector still using AppComponentBase or the old field names probably needs checking too. The cast can throw ClassCastException if the component is something other than a DaggerAppComponent. A test should inject a ShareFragment through the real component. It should check that viewModelFactory, trackCIM and firebaseTrackingManager are set, and that pageViewTracker resolves to the same instance on repeated get.